The seize recycler view holders override onPrepare and onExecute with a parameter typed as `com.wangjie.seizerecyclerview.c`, a one-letter name that says nothing about what it is. The holder type should have a readable, descriptive name so that these callbacks are clear to anyone maintaining them.

In RecommendViewHolder, onExecute is empty. onPrepare looks up a ThemeDetailItemRecommend in recommendSource by the sub-source position and returns early if that item is null. Both methods carry @Override, so their parameter type has to match the supertype's signature exactly. Once the library class `c` is renamed to BaseViewHolder, these overrides must switch to the new name or the build breaks. Java has no type alias, and keeping a thin subclass named `c` would not satisfy the override signatures, so every holder has to be updated together. That covers HeadViewHolder, PlanItemHolder, SpacerHolder, PlaceholderViewHolder and the others.

This file refers to the type by its fully qualified name, so no import needs to change here. Files that imported `c` directly need their imports updated. Method bodies stay as they are, so binding behaviour should not change. A test should check that the project compiles and that onPrepare still binds the item found at the sub-source position.